The user album screen (a user's photos or videos) is not usable. Its code still refers to names that the rest of the app does not provide: the view model's live data, the adapter's edit-mode flag, the route extras and the nullable title bar. The backend calls it depends on are also missing. I want the album to work end to end. I should be able to open my own album, upload a picture, see a failed review drop out, and select and delete items from the title bar. Someone else's videos should be viewable but not manageable. Tapping an item should open the photo or video viewer at that item.

Today the activity toggles manager mode by recolouring the select menu item through setMenuTextColor with mToolbar. It sets adapter.editMode and opens the viewers with a Postcard built by calls named c and a, whose purpose is unclear. It observes uploadLiveData2, listUserPhotoVideoLiveData2 and delUserVideoPhotoLiveData2 on the view model. None of these line up with what the surrounding code exposes. The base activity keeps the toolbar as a nullable mToolbar and only reaches it through safe calls. The adapter's flag is probably a Java-style boolean that Kotlin sees as isEditMode. ARouter's Postcard puts extras with withSerializable and withInt. The view model's live data should probably carry the plain names. So the screen cannot compile or run as it stands.

I'd rather point the activity at the real names than add aliases such as the "2" fields or wrapper methods. Aliases would leave two names for one thing. The album list observer should take List<PhotoOrVideoBeen>? with non-null elements. That matches what the new repository call listUserPhotoVideo returns. The image list goes under "img_lists" and the video list under "video_lists", each with its "position" as an int, so the viewers read the same keys. For the toolbar I'll pass mToolbar!! and not wrap the call in a safe call. This screen always has a toolbar, because it inflates the select menu. A silent skip would hide a missing title bar and leave the menu colour out of step with editMode.

Several other pieces have to exist for this to work. UserService and UserReposity need listUserPhotoVideo (paged, by type), addUserPhoto (multipart body) and delUserVideoPhoto (comma-separated ids). The PhotoOrVideoBeen bean needs its id, is_pay, process, videoTime and transient upload state. The base activity has to let a subclass inflate a title-bar menu and receive its item taps. Otherwise btn_select never appears. The view model itself still needs a look to confirm its live data names and element types.

A test should follow the real flows. It should open my empty album and check the empty tip, upload a picture, and see one item and a stored "upload/" path. Leaving and reopening should still show that one item. Select, tap the cover and delete, and the album should be empty with the tip back. A file that fails review should leave zero items and nothing stored. Opening another user's video album should show the item without a delete control, and tapping it should land in the video list viewer.